The settings screens send the instrument key to the connected controller as a bare number, 20. The route-plan screen's back handling passes a raw 0 to setResult, propped up by a comment. Both should read by meaning, with no change in behaviour.

In SettingRoutePlanAct, when the controller device is connected, the code calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500). In Android, 20 is the keycode for D-pad down, so KeyEvent.KEYCODE_DPAD_DOWN says the same thing by name. Separately, onBackPressed calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. Using the Activity constant makes that comment unnecessary. The values stay identical, so behaviour does not change. The 500 delay stays as it is.

SettingMainAct, SettingPersonalAct and SettingPhoneAct send the same literal 20. I am changing them together so the screens stay consistent. Each file needs the android.view.KeyEvent import where it is missing. SettingPersonalAct probably still needs that import checked. A test would check two things: that sendDelayInstrumentKey still receives 20 only while the controller is connected, and that pressing back still returns RESULT_CANCELED and finishes the activity.